DocumentItem reports the wrong serialized size whenever its file reference or MIME type needs padding to a 4-byte boundary. The size comes out several bytes too large, so buffers are mis-sized and the offsets of later fields are off. It should match the real encoded length.

When DocumentItem computes its size, it adds a length prefix to the file reference bytes and to the encoded mimeType: 1 byte below 254, otherwise 4. It then takes the remainder with `and 3`. When that remainder is nonzero, it adds 4 to the remainder and uses the result as padding. That gives 5 to 7 bytes of padding, but the correct amount to reach the next 4-byte boundary is 4 minus the remainder, which is 1 to 3 bytes. Whenever padding is needed, the computed size is off by twice the remainder.

The fix is to assign 4 minus the remainder instead of adding 4. The zero-remainder case still gets no padding. The same mistake appears in WebFile and InputWebDocument, so I am fixing those the same way. Other size computations that pad this way probably need a look too. A test should check the computed size against the bytes actually written for lengths with each remainder of 0 to 3, and on both sides of the 254 prefix threshold.